In Question, when a POST request fails, the automatic retry does not resend it as sent. It goes out as a GET without the original payload. A failed submission should be retried as the same POST with the same data, so retries actually deliver what the user submitted.

When a post fails, the code calls tryAgainMethod with "post" but hands it a fresh new Object() instead of the object that was being posted. Then, while MainActivity.tryCounter is below MainActivity.tryCounterLimit, tryAgainMethod ignores its reguest argument and always calls getData. So every silent retry of a post is really a GET with no body. The data the caller gave is lost on the first failure. I want to pass the real object into tryAgainMethod and have the silent branch choose postData(tabel, object, …) when reguest equals "post", and getData otherwise. This keeps get callers exactly as they are. The same pattern is probably repeated in other screens' copies of tryAgainMethod, so those need the same fix.

Once the counter reaches the limit, the path still calls method.onTryFinished(). The dialog-driven retry there still needs a look to confirm it also respects reguest. A test should check three things. A failed post below the limit re-invokes postData with the identical object, not getData. A failed get still retries through getData. At the limit, onTryFinished fires.